The search screen in the home module is still tied to its own search contract and to a local activity helper, while the other home screens are moving onto the shared MVP contracts and the common utility library. The screen should build against the shared search view/presenter contract and keep its current behaviour. Recent searches should stay on the device only, newest first, without duplicates and capped at a small number, and they should survive the screen being reopened. Clearing the history should empty it for good. This keeps search consistent with the other screens that are being moved.

Right now `SearchActivity` extends `BaseMvpActivity<SearchContract.View, SearchContract.Presenter>` and implements `SearchContract.View`. Its history callback is `showHistoryData`. The delete confirmation gets its activity from `app.util.ActivityUtils.currentActivity()` and its colours from `currentContext()?.let`. The sibling screens are switching to the shared contracts in `app.mvp.contract`, for example `ChooseGradeActivity` to `GradeView`/`GradePresenter` and `SearchResultActivity` to `SubjectView`/`SubjectPresenter`. Search has to follow them, or it ends up as the only screen on the old contract.

For this screen I use `SearchView` and `SearchPresenter2`. The view callback the shared contract expects is `showHistory`, so I rename the override and also fix the comment above `clearHistory` that points to it. `createPresenter` now returns `SearchPresenter2`. The presenter itself stores the history as JSON through a preference delegate. `saveHistory` drops any entry with the same key, puts the new one first, and keeps at most `MAX_HISTORY` entries (10). `clearHistory` resets the stored string to empty, and `loadHistory` hands the list to the view.

For the top activity I switch to blankj's `ActivityUtils.getTopActivity()` instead of keeping the local helper. I also swap `currentContext()?.let` for `mContext.let`, which I expect the base activity to provide. That means the colour setup no longer depends on a nullable lookup, and the tip and button colours are always applied. I still need to check that `mContext` really is set by the time the delete dialog can open.

Edge cases: `showHistory` runs on every resume, so the existing `removeAllViewsInLayout` must stay ahead of adding chips, or they pile up. An empty list has to go down the same branch that `clearHistory` hides. A test should cover several things. Saving the same keyword twice should give one entry at the front. Saving more than ten keywords should keep only the newest ten. Clearing and then loading should produce the empty-state views. Resuming twice should not duplicate chips.